The FAQ screen wires its notification-permission and remove-ads buttons to click listeners that live under the app.water.reminder.main.settings package. The rest of the settings code sits in app.main.settings. The FAQ page should use listeners from that shared settings package, so that its buttons behave like the settings screen's buttons and the FAQ no longer depends on the old package.

FAQActivity already imports BatteryOptimizationClickListener and FaqCloseListener from app.main.settings. For the notification and ads buttons, though, it reaches into app.water.reminder.main.settings for NotificationPermissionClickListener and RemoveAdsClickListener. The SDK_INT check against Build.VERSION_CODES.M has two branches. Both make enableNotificationPermissionGroup visible and attach the same listener, so the branch makes no difference to the wiring. I am moving the FAQ onto listeners in app.main.settings. For notifications that is NotificationSettingsClickListener. For ads it is a dedicated FaqRemoveAdsClickListener, probably so the FAQ's remove-ads path can be tracked or handled apart from the settings screen's. I chose that over reusing one generic listener. Each listener takes the activity as its only argument, the same as the old ones.

Several things outside this file still need a look. Both classes must exist in app.main.settings with a constructor that takes the activity. I also need to check whether anything else still uses the old package's classes before deleting them. I am keeping the duplicated SDK branches so this change stays small. A test should check that tapping enableNotificationPermissionButton and removeAds on the FAQ screen starts the same flows as before, on API levels on both sides of M.